The wallet-loading code on the profile screen is hard to read and easy to break. The view that shows the account balance is called a "level" view. The last balance and today's earnings already shown are kept in fields named after geographic coordinates. The today card and its four text views are looked up by bare integer IDs, which stop matching whenever the layout resources shift. I want the names to say what they hold and the views found through the project's resource constants. Balance and earnings display, animation and the "--" fallbacks must behave exactly as they do now.

Today the wallet callback reads `historicalWallet` and writes the balance into `prof.levelView`. It animates the balance from `prof.longitude`, where a negative value means nothing has been shown yet, so the animation starts at 0. It writes the frozen amount into `scoreView`. For the today card it reads `prof.latitude` in the same way for today's earnings. The card and its four text views are found with literal integers such as 2131231025 and 2131232191, and each text view is cast to `TextView`. Nothing here is functionally wrong. But a reader has to work out that "level" means balance and that latitude and longitude are display caches. Integer view IDs are fragile because they only hold as long as the generated resource table keeps the same numbering.

The names come from the fields on `ProfileFragment`, so the fix starts there. I rename `levelView` to `balanceView`, which matches the `R.id.balanceValue` it is bound to. `longitude` becomes `shownBalance` and `latitude` becomes `shownTodayEarn`. Both keep their -1.0 initial value, so the negative-means-none rule is unchanged. The fragment has other unclear names that I'm tidying at the same time, such as `sessionCallback` and the `z` parameter of `collectVisibleViews`. Any code elsewhere that touches these fields has to be updated with them. That includes the failure path in this callback, which also resets the balance text to "--". I still need to search the project for remaining uses of the old names.

For the view lookups I could leave the integers and add comments. That fixes readability but keeps the fragility. Using `R.id.todayCard`, `R.id.todayEarn`, `R.id.todayTasks`, `R.id.todayDuration` and `R.id.todayLevel` fixes both problems. It needs the `com.zennerix.app.R` import. The most important check is the mapping itself. 2131232191 must be `todayEarn`, 2131232193 `todayTasks`, 2131232192 `todayDuration` and 2131232190 `todayLevel`. The last three are not in numeric order, so I confirm each one against the generated R class and the layout rather than assuming. The explicit casts can go because `findViewById` is generic and infers `TextView` from the assignment.

The edge cases stay as they are. A null `historicalWallet` still shows "--" for both amounts. If animating the balance throws, the catch still formats the raw balance directly. A null stats entry, a null `mView` or a missing card still leaves the card untouched. Each stat keeps its own try, so one malformed value affects only its own text. The comparison `shownBalance < 0 || shownBalance != newValue` keeps the same logic, so a repeated 12.5 still does nothing.

This is a rename and lookup change only. I want to avoid touching the animation call, the currency prefix or the Snackbar text, so any difference in behavior would point to a bad ID mapping.

A test should cover the following. A first wallet load of 12.5 animates `balanceView` from 0 to 12.5 and stores 12.5 in `shownBalance`. A second identical load does not animate again. A missing `historicalWallet` and the failure path both show "--" in `balanceView` and `scoreView`. A stats payload puts today's earnings into the view with ID `todayEarn`, and tasks, duration and level each land in their own view, which catches a swapped mapping. The card becomes visible only when it exists under `mView`.